When a bad subscription query comes back with an error over the socket cable, the failure should end only the subscriptions open at that moment. Subscriptions made afterwards on the same client should still get their updates, so one bad query cannot make later live order tracking go quiet.

The client lets callers subscribe before calling connect(), and each subscription is an observable fed by messages from the socket. A query error is probably pushed to every subscription that is open at the time, which is right. The concern is what happens next: if the shared stream or the connection stays in an error state, a later subscribe call would never receive data. The fix should end the existing subscribers with the error but reset things so that later subscriptions start clean. Simply swallowing the error is not an option, because the bad subscriber must still see it.

The test subscribes "bad" using "subscription { nothing }", then connects and waits up to 15 seconds for an error. After that it logs in through JobServer, places an order, subscribes with the normal order query and expects the order to come through with status ACTIVE. That confirms the error reached the earlier subscriber and that a fresh subscription on the same client still receives order data.